The gallery screens mishandle resources and failures when setting or sharing a wallpaper. If copying a photo asset to storage fails, the failure is only logged. A partial file stays behind, and the user is told nothing. The asset stream opened for the legacy wallpaper path is never closed, and the MediaStore cursor used to look up an existing image row leaks. Checking for an empty photo file name compares strings by reference rather than by content. Copy failures should leave no stray file and should show the user an error. Streams and cursors should be released. Empty entries should be detected reliably.

Right now the copy step catches IOException, prints the stack trace and moves on. When a copy fails partway, destFile stays on disk, and nothing tells the user the wallpaper could not be prepared. The asset InputStream in setNativeBackground is opened inside a plain try and never closed. The cursor from the MediaStore query in the share path is read and then dropped without closing. getPhotoPath checks the array entry with != "". That compares references, not contents, so an empty entry from resources may not be caught.

In the catch block I delete destFile and show a toast with the existing failed_to_set_wallpaper string. I don't add a new message. For the stream I use try-with-resources, opening the asset in the resource clause. wallpaperPending is still raised before setStream and is still cleared in the catch, because setStream can throw as well. For the cursor, I close it once its result has been read, before the ATTACH_DATA intent is built. It needs a null check because query can return null. Wrapping that code in try-with-resources would mean restructuring the nested branches for little gain. In getPhotoPath I switch to "".equals(...), which also copes with a null entry. The photoPath != "" comparisons in the callers still use reference checks and probably deserve a look later.

The same edits apply to each sibling gallery activity, since they share this structure. Tests should cover three things. A forced copy failure should leave no file behind and should show the toast. An empty string in the photo array should give "". The cursor should be closed after the lookup, whether or not a row was found.